In the line lists and the stop arrival times, every line's coloured badge ends up in the same colour, usually that of the last row drawn. Each row's badge should show its own line's colour, so users can tell lines apart at a glance.

In ActLineas, ActLineasParada and ActTiempos, each row inflates a badge whose background is cast to GradientDrawable, and then setColor is called on it with that row's line colour. Drawables inflated from the same resource share their constant state. So setting the colour on one row's background probably repaints every badge that shares it, and the final colour set wins everywhere. The fix is to call mutate() on the background before casting and colouring. That gives each view its own state and keeps the existing layout and drawable resource. Creating a new GradientDrawable per row would also work, but it would duplicate the shape defined in the resource.

The tests should check that two rows of different lines keep different colours. In LineasMapaTest the first row should be -5873652 and the second -16730403. A HorarioParadaTest for stop 101 should check the same on both the arrival rows and the lines-at-stop list.